In the product image carousel, a video sometimes plays on the wrong page or not at all. Once the pager has created more than one page, a video page can end up driving the player of a different page's surface. Also, if the video download fails, the loading spinner keeps spinning forever. Each page should play on its own surface, and the spinner should go away when loading fails.

Each ImageViewHolder creates a MediaPlayerUtil bound to its own TextureView in its constructor. It then writes that player into the adapter-wide mediaPlayerUtil field. onBindViewHolder reads that field to fetch the video folder and, probably, to start playback. So bind uses whichever player belongs to the most recently constructed holder, not the one being bound. As soon as RecyclerView creates a second holder, a bind on the first can render into the second's TextureView. The fix is to keep the player on the holder, in a playerUtil field. In onBindViewHolder I take it into a final local named mediaPlayerUtil. That local shadows the adapter field, so the existing references inside bind and its callbacks pick up the holder's own player without rewriting each one.

I still assign the adapter field in the constructor. Other code likely uses it to pause or release playback, and those uses still need a look. They will still see only the last-created player. A recycled holder reuses its own player, which matches its surface. Separately, the download callback's onFailed is empty, so progressBarLoading never hides on error. I set it to GONE there. Tests should pin two things. After creating two holders, binding the first must drive the first holder's player. A failed download must leave the progress bar gone.